Screens that use the shared CustomView load-state overlay select a state by passing bare integers to showLoadStateView: 0 for content, 2 for empty, 3 for error. Anyone reading a call site has to know what each number means, and it is easy to pass the wrong one. Every caller, including the wealth list fragment, should name the state it wants so its intent is clear.

In MyWealthFragment, initUI calls showLoadStateView(0) right after wiring the listener. It then picks 0 or 2 depending on whether mList has rows. setListdata makes the same 0-or-2 choice after appending a page. The same magic numbers recur in many activities. Some of them have comments like "state 2, the same as a failed request" just to explain them. The cleanest fix is named int constants on CustomView: STATE_NONE for 0, STATE_EMPTY for 2 and STATE_ERROR for 3. Keeping the values as ints means showLoadStateView's signature and behaviour stay unchanged. An enum would force a signature change and touch CustomView's internals for no real gain.

This fragment only uses 0 and 2, so I replace those literally and change no logic. The redundant STATE_NONE call before the mList.size() check stays as it is. The constants must hold exactly the old values, or every screen silently shows the wrong overlay. Every other caller, including the files not yet touched, needs the same substitution, and I should grep for remaining literal calls. A test should pin down that each constant maps to the view the old integer showed.